The catch-all `ui.a.common_modules` package mixes unrelated classes. CompanyInfoItemChildViewClickHandler should live next to the other info-item child-view click handlers, and SearchPeopleAndClientActivity should sit with client-visit code. All callers must still compile against the new package locations.

This file imports CompanyInfoItemChildViewClickHandler from `com.garbenor.waiqing.ui.a.common_modules`. That package works as a grab bag. The handler is really an info-item child-view click handler, so I'm moving it to `com.garbenor.waiqing.infoitem.childviewclickhandler`. In the same reorganization, SearchPeopleAndClientActivity goes to `ui.clientvisit` and SimpleSetAdapterPullToRefreshStatusListener goes from `ui.a.pulltorefresh` to `ui`. Once a class moves, every file that imports it has to be updated, or the build fails.

I'm updating imports, not adding aliases or a forwarding class in the old package, because Java has no import aliasing and a stub subclass would keep the old package alive. Here only the import line changes. The class name stays the same, so the code that uses it should work as before. I still need to check for wildcard imports, reflection, or manifest entries that use the old fully qualified names, especially the activity's manifest declaration. A successful compile of every module is the main check.